Trading schedules that include an overnight session, one that starts in the evening and ends after midnight, report wrong durations. The total hours, total minutes and per-range hours come out negative or too small for such sessions. Anything built on these totals is then off, so overnight ranges should count their true span across midnight.

In TradeSchedule, getTotalHours, the total-minutes method and the per-index hours method each convert a range's mStartDate and mEndDate to minutes of the day with TimeOfDay.toMinutes, then subtract start from end. A range like 150000050000 crosses midnight, so its end minute is smaller than its start minute. The existing comment in getTotalHours even records that (300-900)/60 gives -10 hours. That negative span then reduces the sum for the whole schedule. The fix is to treat an end that comes before the start as falling on the next day and add 24 * 60 minutes to it before subtracting. I apply the same check in all three places that compute a span, and I rewrite the comment to describe the wrap rather than the bug.

The condition is strictly endHour < startHour, so a range whose end equals its start still counts as zero, not as a full day. That is probably right, but it is worth keeping in mind. The helper is duplicated in three methods. Pulling it into one private method would be tidier, but an inline check keeps the change small. A test should cover a same-day range, an overnight range like 150000050000 giving 14 hours (840 minutes), and a mixed schedule whose total is the plain sum of both.